When the location permission is refused at login, the app sends the user to a separate permission-verification screen. The home screen's location denial does the same. Users who refuse should instead land on the location screen that explains and requests access, so both denial paths behave the same.

In LoginActivity's onRequestPermissionsResult for request code 100, only grantResults[0] and grantResults[1] (fine and coarse location) are checked. The phone and notification-policy results are ignored. If either location result is not granted, the code logs "Not Allowed", sends the "Access Location Denied" error log, and starts VerifyPermessionActivity. HomeFragment's location-denial branch also opens VerifyPermessionActivity. I want both denial paths to open LocationActivity.

The fix is to change the intent target in both places. I'll also update the comment above the check so it names LocationActivity, and swap the import in HomeFragment. The grant condition stays as it is, including ignoring the other two results. If VerifyPermessionActivity has no other callers it may become dead code, so its manifest entry needs a look. A test should deny location at login, follow the started activities, and assert that LocationActivity comes up rather than VerifyPermessionActivity.